The view extension for getting a lifecycle owner from a View is currently exposed as `getLifecycle()`. That name reads like a Java-style getter and clashes with the `getLifecycle()` method that Android's `LifecycleOwner` types already have. It should be renamed to `lifecycle()`, and every view that attaches a presenter should use the new name.

`SuccessView` calls `successPresenter.attach(this, getLifecycle())` in `onFinishInflate`. It relies on a View extension imported from `com.jalsalix.basehunt.ui.extension`. Because the extension is named `getLifecycle`, it looks like an accessor for a property. It probably also competes with, or shadows, the `getLifecycle()` member that `LifecycleOwner` implementations already have, which makes call sites ambiguous to read. Renaming the extension to `lifecycle` removes that confusion.

For this view, the only changes are the import and the call, which becomes `lifecycle()`. The arguments and the timing of `attach` in `onFinishInflate` stay the same. The extension definition itself gets renamed elsewhere. Every other view that imports `getLifecycle` still needs a look, because each must switch to the new name or compilation breaks. I keep it as a function rather than turning it into a property, so call sites stay parallel. A test should confirm that the presenter still attaches with the same lifecycle instance after inflation.